The directories screen test checks that tapping an audio file in a folder starts playback, but the fixture's ".mp3" files are not real audio the player can decode. The player skips an unreadable file and moves to the next one, so the test can pass by accident or flake depending on timing. The test should use playable files and confirm that the tapped file plays and keeps playing rather than being passed over.

Right now the test builds a fixture with "One" and "Two" under the volume's Music folder, taps the row for "Two.mp3", and waits until the current media item's mediaId is "2". Those files are probably not decodable audio. When the player hits a file it cannot read, onPlayerError passes over it to the next item. Tapping the last file in the list means there is nothing after it, so the check only looks at which item is current at one moment, and it never shows that the file actually plays. I want the fixture files replaced with real audio. PlayerStand.wav can write a playable file, so I delete each One.mp3 and Two.mp3 and write a wav to the same path, keeping the .mp3 names so the listing assertion stays the same.

Then I tap "One.mp3" instead of "Two.mp3". Because it is the first file, a silent skip would show up as a move to "2". I wait until mediaId is "1" and isPlaying is true. After that I advance the main looper by three seconds with the Robolectric shadow and assert the item is still "1". That pins down that the first file plays and stays, and was not passed over by an error. I import PlayerStand and give the Robolectric and Looper classes by their full names inline, so no other imports change.